The user center view model still refers to drawables through `client.core.home.AppResources` and imports `AdEvent` from `callback`. The other screens in the home module (settings, splash, the user center fragment) are being moved onto the standard generated resource class `client.core.home.R` and onto the `config` package for `AdEvent`. Left alone, this class would be the one holdout pointing at the old locations, and the module would probably stop compiling once those go away. The menu has to build exactly as before: same entries, same icons, same conditional withdraw items, same "V"-prefixed version text.

Right now `UserCenterViewModel` builds the user-center menu from a list of `MenuItem` objects. Each one has a title, a key such as "feedback", "person", "withdraw", "permission", "privacy", "agreement" or "version", an icon from `AppResources.drawable`, and an optional trailing value. The feedback item gets an extra hint string only when `AdProvider.getManager().isWithdrawEnabled()` is true. The person and withdraw items are added only under that same condition. The version item shows "V" followed by `AppUtils.getVersionName(...)`. The class also imports `AdEvent` from the `callback` package.

What prompts the work is that the rest of the module is moving. `SettingsActivity`, `SplashActivity` and `UserCenterFragment2` are switching from `client.core.home.AppResources` to `client.core.home.R` for layouts, ids and drawables. `SplashActivity` is also taking `AdEvent` from `config` rather than from its old package. If this view model keeps the old references, it is probably the last user of `AppResources` and of `callback.AdEvent`. That either blocks retiring them or breaks the build once they are gone. Whether anything else in the project still imports them needs a look before the old classes are deleted.

I'll make a straight reference swap. The import becomes `client.core.home.R`, every `AppResources.drawable.*` becomes `R.drawable.*` with the same field names, and `AdEvent` is imported from `config`. I considered keeping `AppResources` as an alias that forwards to `R`. That would leave two names for the same resources and defeat the point of consolidating, and the other files are clearly not taking that route. I'm also leaving the surrounding calls (`tick()`, `noop()`) and the order of menu entries alone. This is purely about where symbols come from, not about behaviour.

The edge cases are about whether the resources really exist under the new class. The drawables `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement` and `user_coin_version` must all be generated into `R.drawable`. Any mismatch in names surfaces as a compile error, not at runtime. `config.AdEvent` has to expose whatever members this class uses from the old `callback.AdEvent`, and I need to check those usages further down the file. The withdraw-gated branch is untouched, so both the enabled and disabled menu shapes should stay as they are.

For testing, the useful check is that the generated menu list is unchanged. With withdraw enabled there should be seven items in order (feedback, person, withdraw, permission, privacy, agreement, version), and the feedback item should carry the customer-service hint. With withdraw disabled there should be five items and an empty hint. Each item should carry the expected `R.drawable` id, and the version item's value should be "V" plus the app's version name. Beyond that, a clean build of the module with no remaining references to `AppResources` confirms the migration.